The saved-videos list in CollectVideowpFragment shows a blank grid with no "no data" message when the database still has entries but none of their video files exist on disk any more. The empty-state view should appear whenever nothing is actually left to display.

At present the fragment loads saved entries with dbHelper.getVideos(). It adds to items only those whose video path still points to an existing file. The branch that picks the empty view tests list.size(), the database count, so any non-empty database hides ll_no_data_show even if the filter drops every entry. A user who deleted the files then sees an empty grid with no explanation. The else branch, which runs when the database is empty, already shows the view.

I could restructure the branch to test items instead of list. The smallest fix, though, is to keep the structure and set the visibility from items.isEmpty() after the adapter is refreshed. That also covers the edge case where only some files are missing: items is non-empty, so the view stays hidden. The comment needs updating to match. The image collection fragment has the same flaw and gets the same fix. A test should cover three database states (entries with no surviving files, all files surviving, and no entries) and confirm the view is visible, hidden and visible respectively.